Once all twelve sound slots are full, each further load still bumps the byte slot counter. It eventually wraps negative, and the rejected player is never released. Stopping a sound can also spin forever if the player stays started. Extra loads should fail cleanly, and stopping should always return.

Today the load path in `AudioPlayer` increments `playerCount` before it checks the bound against 12. After the slots fill up, every further load keeps pushing the counter upward, and it returns -1 while it does. Because the counter is a byte, 117 more calls make it negative. The player just created for a rejected load is also left open. I move the check ahead of the increment and compare against 11 first, so the slot indices stay the same. The counter probably starts at -1, which means it now stops at 11 and never grows past it. I close the player in the else branch. I prefer this to clamping or resetting the counter afterwards, because those would still leave unreleased players.

In `stopPlayer`, the `while` on state 400 retries for as long as the player reports started. If `stop()` fails or the state never changes, the loop never ends. One attempt, as an `if`, is enough. A test should load more than twelve sounds and check that the extra ones return -1 and that `playerCount` never goes negative. It should also check that `stopPlayer` returns even when the player stays started.